In WaterEntity's closest-target search, the values `distance` and `closestDistance` actually hold squared distances from `center.m_82557_`. The names mislead readers into treating them as plain block distances. Rename them so they plainly say squared, with behavior left exactly as it is.

The target search gathers entities within 20 of `center`. It skips any that already carry the Water effect or whose `m_21223_` is not above zero. It keeps the one with the smallest value from `center.m_82557_(e.m_20182_())`. That value is a squared distance, yet the local is named `distance` and the running minimum `closestDistance`. Someone adding a range cutoff later could easily compare it against an unsquared number. Comparing squared values for the minimum is fine, because squaring keeps the order of non-negative distances. So I only rename, to `distanceSq` and `closestDistanceSq`, rather than take a square root, which would add cost and change nothing. The `Double.MAX_VALUE` start value stays valid.

This matches the same rename in BasePathMobEntity, UAV, ShirokoEX and BaseStudentEntity. Those spots already compare against squared thresholds or take `Math.sqrt` explicitly. The change alters no behavior, so any test would only need to confirm that the same nearest eligible entity is still chosen.